Several test classes each carry their own copy of a "tick until a condition holds" helper and a "join and wait for the player's stats to load" helper. The copies differ in their limits (200, 500 or 1000 iterations), in whether they tick again afterwards, and in what they print on failure. A shared await already exists on the test server, but a plain join there returns before storage has loaded the player's data. I want joining and waiting to behave the same in every test, so storage-backed tests stop being flaky and stop repeating the same code.

In this storage test, join(test, name) calls test.join and then loops until DorleDexProvider.get().cachedPlayerStats(...) is present. Its private await ticks the server and sleeps 10 ms, up to 1000 times, and then asserts with the log and console output. CommandTest has its own joined/await pair capped at 200 iterations. CaptureTest's await is capped at 500 and ticks twice more afterwards. TestServer already offers await(BooleanSupplier) with a 20 s deadline. So the same idea exists in four forms with different bounds. A plain test.join returns after 25 ticks whether or not the storage thread has finished, which is why each class wrapped it.

The fix belongs in TestServer. join should wait for cachedPlayerStats itself and throw an IllegalStateException with the log if the data never loads. await should tick twice more after the condition holds, as CaptureTest's version did, because storage threads hand their results back through the scheduler. await should also stop declaring InterruptedException, so lambdas and helpers do not have to carry it. I prefer this to keeping per-class helpers that call the shared await, because then every caller of test.join gets loaded data and the timeouts match.

For this file the change means deleting join and await along with the BooleanSupplier import. test.join("Alice") and test.join("Bob") replace the old join calls. The two waits become assertTrue(test.await(...)). The leaderboard wait passes test.log::toString as the message, so a failure still shows the log. I lose the console output that the old failure message printed, which is acceptable. win stays as it is, using tickUntil with 200 ticks.

There is one edge case. DeathmatchTest rejoins Bob inside an ALLOW_RETURN sudden death and checks messages right after. The stricter join's extra waiting and its two extra ticks would change what that test observes. That spot should call server.join(name, "en_US") and tick 25 directly, as join used to. Other callers of test.join now gain a stats-loaded precondition and should still pass, but a join for a player whose data never loads will now throw, so any test expecting that needs a look.

For verification, I expect the existing tests to keep passing unchanged in their assertions. That covers the leaderboard and history order per storage type, Alice's Spanish stats after restart, and CommandTest's language persistence check. Those tests are what should pin down that join really returns only once data is cached and that await's extra ticks let scheduled callbacks land.